The test for the frames screen still calls itself a "job". Its class comment opens with "Job 4", and its main test is named framesJob. That numbering means nothing to anyone reading the suite now. The names should say what is being tested, the frames of a category and the favourites screen, so the tests are easier to find and read.

SelectionTest's Javadoc opens with "Job 4, the frames of a category and the favourites…". Its main test method is framesJob. That method starts from Categories_Activity with a colour extra and checks that Wedding lists its three frames. The "Job N" label is probably a leftover work-item number. It says nothing about the screen under test. CategoriesTest has the same pattern with "Job 3" and categoriesJob, so I'm renaming both together. I'm also tidying the naming in Selection_Activity and Categories_Activity: itemTypes becomes itemIndexes, the misnamed spanSize parameter becomes position, and contactView becomes itemView.

Here I drop the "Job 4" prefix from the comment and keep the rest of the sentence as it is. I rename framesJob to framesScreen so it matches categoriesScreen. It is only a rename, so the test body and its assertions stay the same. Nothing else should call a JUnit method by name, but any CI filter or run configuration that names framesJob still needs a check.